The messaging fragment base class no longer builds against the updated helpers. StorageHelper's members are now reached through its INSTANCE, and FontActivity's showSettingsDialog no longer takes the activity as an argument. The fragment must compile again, with camera capture and the permission-denied flow behaving as before.

Today takePicture calls StorageHelper.getPictureFile(activity) and StorageHelper.getImageFileUriByOsVersion(activity, photoFile) as if they were static. Those calls now fail to resolve because the helper is used through its INSTANCE. In onPermissionPermanentlyDenied, the code passes the activity into showSettingsDialog from inside an apply block on FontActivity. That no longer matches, because the method now works on its own receiver. I could add static-style wrappers to StorageHelper so the old call sites keep compiling. But the other call sites, such as AjoutPiecesJointesFragment, ResiliationJustificatifsFragment and StepDetailsPresenter, are moving to StorageHelper.INSTANCE and ApiHelper.INSTANCE, so I follow that convention here too.

The behaviour has to stay exactly the same. outputImgUri is assigned only after getImageFileUriByOsVersion returns, so a throw there still leaves the previous value, as the comment says. The settings dialog still shows only when the host is a FontActivity. activity is nullable, so I should check that the INSTANCE methods accept it the same way as before. A test should pin two things. First, the capture intent carries outputImgUri as EXTRA_OUTPUT. Second, a permanent denial opens the settings dialog on a FontActivity host and does nothing on any other host.